The map workout test suite includes a test about how the device search screen reacts when a location permission request is cancelled. That is a permission flow, not map workout behaviour, and it leans on the latest-dialog shadow to prove a settings prompt appears. I want this suite to cover only map workouts, with no permission-dialog check and no imports left unused.

Right now aCancelledLocationRequestCountsAsRefused signs in and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It turns the radios on through BleDeviceStub and opens SearchingForDevicesMapActivity2 with the map workout extras. It then checks that the last requested permission includes ACCESS_COARSE_LOCATION, answers that request with an empty grant array to mimic a cancelled request on Android 12 and later, and asserts that ShadowDialog's latest dialog is showing. Nothing in it touches the workout itself. It tests the search screen's permission handling, and its only proof is that some dialog is open. That passes whatever dialog is showing, so it says little about the settings prompt. The other tests here follow a workout through to its saved summary, so this one doesn't fit the suite.

I'll delete the test outright rather than rework its assertion, and drop the ShadowDialog import, which nothing else here uses. Manifest, Intent, BleDeviceStub and shadowOf are probably still used by the remaining tests, so they stay, but I'll check each one so nothing is left unused. Whether the refused-on-cancel behaviour is pinned down anywhere else still needs a look. If it isn't, a test beside the search screen's own tests should assert the specific settings prompt, not just any latest dialog.